The toolbar button fields in the topic activities carry arbitrary numeric suffixes that vary per screen. RestaurantActivity has settingsButton27, flashButton26 and quizButton28, and Sports, Colors, Human Body and others each use different numbers. These fields should have consistent, meaningful names across all activities so the screens read alike and are easier to maintain and compare.

In RestaurantActivity the three ImageView fields settingsButton27, flashButton26 and quizButton28 are bound to R.id.bt_settings, R.id.bt_flash and R.id.bt_quiz, and each gets the activity as its click listener. The numbers carry no meaning, and every sibling activity repeats the same wiring under its own suffixes. Some even use a different naming style, such as btSettings in NatureActivity. That makes the activities needlessly hard to compare. I am renaming them to settingsButton, flashButton and quizButton here and in the other topic activities. Pulling the fields up into WordsLearningActivity is another option, but I am keeping this to a rename so that nothing else moves.

The rename is purely local. The view ids, the casts and the setOnClickListener(this) calls stay the same. I still need to check whether onClick or anything else in this class refers to the old field names, and change those references too, so the file still compiles. Behaviour should not change. A quick check is that tapping settings, quiz and flashcards on each screen still opens the same destinations as before.